The people picker offers no suggestions when it is opened from a form. The suggestion address is now passed to the picker as a parsed URI, but the picker still reads it as text, so it always comes back empty. Suggestions should load again.

In findSuggestions, PeoplePickerActivity reads EXTRA_FORM_ELEMENT_PICKER_URI with getStringExtra and parses it with Uri.parse before calling service.getPeopleSuggestResults. The code that starts the picker probably now puts a Uri in that extra as a parcelable, as other screens in the app do with their addresses. If so, getStringExtra finds no String under that key and returns null. The null check then returns an empty list, so the user sees no suggestions and no error.

The fix is to read the extra with getParcelableExtra as a Uri and pass it straight to the service. I could keep accepting a String as a fallback, but one type per key is clearer. I still need to check every caller that puts this extra, so that none still passes a String. The null guard stays, because an intent with no URI should still give an empty result. The remove-everyone filtering is unchanged. A test should open the picker with a Uri extra pointing at the stub server and assert that suggestions come back. It should also check that an intent without the extra yields an empty list.